The notification-building code passes raw integers where the Android framework has named constants. Examples are 201326592 and 134217728 as PendingIntent flags, -16711936 as the light colour, 5 as the audio stream and 1 as a text style. Readers must decode these by hand or rely on nearby comments, some of which already exist only to explain a number. Every notification should behave exactly as it does now, but the code should state its intent in the framework's own vocabulary, so it can be reviewed and safely changed later.

Today the two-factor content, the main content intent, the delete intent, and the reply and delete actions all build PendingIntents with bare integers chosen by the IMMUTABLE_FLAG_SUPPORTED check. The value 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The value 134217728 is FLAG_UPDATE_CURRENT alone, and 1073741824 is FLAG_ONE_SHOT. In applyAlertEffects, -16711936 is 0xFF00FF00, which is Color.GREEN, and 5 is AudioManager.STREAM_NOTIFICATION. In applyTwoFAContent the StyleSpan receives 1, which a comment explains as Typeface.BOLD. None of this is wrong at runtime. The trouble is that the intent lives in comments or in a reader's head, not in the code.

I want to swap each literal for its named constant and change nothing else. I will write the combined flag as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT rather than declaring a new local constant for the pair. The expression is short, it reads the same at every call site, and a reviewer can check it without jumping elsewhere. I will also use Color.GREEN rather than spelling out an ARGB value, because the existing comment already says "Green light". That needs imports for Color, Typeface and AudioManager. The explanatory comment on the bold span becomes redundant, so I will drop it. The comment above the main content intent still describes the flag choice accurately, so it can stay. The stream comment in applyAlertEffects partly restates what the constant now says, but it also mentions the audio attributes, so I will leave it.

I have to be careful that each substitution is exact. The delete-intent broadcast is the odd one out: its fallback when immutability is unsupported is 1073741824, which is FLAG_ONE_SHOT, not FLAG_UPDATE_CURRENT like the activity intents. A tidy-up could easily "harmonise" it by mistake. I will map it to FLAG_ONE_SHOT precisely so behaviour is preserved. Whether that asymmetry is intended is a separate question that deserves its own look, not something to slip into a readability change.

On older devices, FLAG_IMMUTABLE only exists from API 23. Referencing it is still fine, because it is a compile-time int constant that gets inlined, and the IMMUTABLE_FLAG_SUPPORTED guard already decides whether it is used. Lint will probably raise an inlined-API warning on those expressions. If it does, that is about the constant's availability, not about behaviour, since the emitted values are identical. The same inlining applies to Color.GREEN, Typeface.BOLD and AudioManager.STREAM_NOTIFICATION, so the compiled values match what is there today.

No other call sites need to change for this, and request codes (0 for the broadcast, 1, 2 and 3 for the activities) stay as they are. Any other place in the project that still uses these magic numbers would probably benefit from the same treatment, but that is worth checking separately rather than assuming.

A test should pin down the exact flag values handed to PendingIntent for both branches of IMMUTABLE_FLAG_SUPPORTED. On the supported branch, every intent should get FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. On the unsupported branch, the activity intents should get FLAG_UPDATE_CURRENT and the delete broadcast should get FLAG_ONE_SHOT. It should also assert that the light colour equals Color.GREEN with the 300 and 1000 ms timings, that the sound uses STREAM_NOTIFICATION when notifications are allowed, and that the two-factor title carries a bold StyleSpan across its whole length.